The theme lookup helpers (getThemeString, getThemeStringResId, getThemeData, getThemeAttributeValueId) are top-level functions that take a Context as their first argument. Every caller writes getThemeString(requireContext(), R.attr.x) or getThemeData(context, ...), which reads poorly, hides the subject of the call, and leads to awkward wrapping in places like RoomActionsPanel's join-queue button. The wanted outcome is that these lookups read as calls on the Context itself, with behaviour unchanged, across the room UI, the room admin screens and the presentation mappers. This matters for readability and consistency across the codebase.

Right now RoomActionsPanel resolves its themed strings and colours through free functions that take the Context as their first argument. The talk button title uses getThemeString(context, R.attr.roomUiStopTalkingString), roomUiTalkingString or roomUiHoldToTalkString, depending on the MicState branch. This happens in two places: the state-transition handler and the method that sets the button from a state directly. updateJoinQueueButton passes context into getThemeStringResId and getThemeData, each wrapping an if/else on isInQueue. The leave/join queue strings and the left/join queue button colours depend on that flag. The calls work, but the Context argument crowds out the attribute, and the multi-line wrapping in updateJoinQueueButton is hard to read.

The need is stylistic. In Kotlin the natural form for a helper whose first parameter is a Context is an extension function on Context. Then the call reads context.getThemeString(attr) and fits on one line. I'm turning the helpers into Context extensions rather than, say, adding a small wrapper or a member method on the view. Extensions work the same way from views (context), fragments (requireContext(), context!!) and mappers that hold a context. Those are exactly the callers in RoomFragment, VideoModeView, ChatRoomMessageMapper and the admin fragments. A member helper would have to be duplicated per class.

Every call site has to move in the same step, since the old top-level signatures go away. That covers this panel, RoomFragment, VideoModeView, the admin fragments such as AddRoomBanFragment, PageGeneralFragment and RoomDetailsEditFragment, and ChatRoomMessageMapper, plus other callers I still need to find by searching the project. Imports need to point at the extension. Within a View, context resolves to the view's own context, as before. The resource IDs and attribute choices stay the same, including the isInQueue and MicState branches, so the chosen strings and colours do not change. Where fragments call requireContext() or context!!, the null behaviour is unchanged because the receiver expression is the same expression that was the argument before. The reformatting in places like RoomDetailsEditFragment leaves a dangling closing parenthesis on its own line, which is only cosmetic.

There is no behaviour to pin down beyond what exists. A test should still confirm that RoomActionsPanel shows the stop-talking title and the activated state in LOCKED. It should show the talking title in ON_HOLD and the hold-to-talk title in IDLE. updateJoinQueueButton(true) should give the leave-queue text and colour, and false should give join. Compiling the whole project is the main check that no caller of the old signature is left.